The shared home click listener routes clicks for many unrelated screens and has drifted from the classes it reaches into. It refers to members that no longer match their owners, such as the review footer's retry callback and the time-slot fragment's interaction listener. Several of its branches, and a catch-all that treats any unknown action as a popup-menu anchor, reach into other screens' internals. The wanted result is a listener that builds against the real members, handles only the actions that still belong here, and ignores unknown action values instead of crashing.

Today `onClick` switches on `clickAction` and casts `target` to whatever type the matching branch expects. Besides the branches I want to keep, it handles a marketing CTA that tracks a segment and opens a web view, an end-icon call on a class named `m` whose purpose is unclear, an address label click that posts a follow-up step through an unclearly named `b_2`, a track-order CTA on `MyOrdersViewHolder`, and a booking-flow start on `ProviderProfileActivityV1`. Any value outside the known constants falls into `else`, which casts `target` to `PopupMenu` and hands it to `InflateView.j`. So a stray action value throws `ClassCastException` unless the target happens to be a `PopupMenu`.

The immediate problem is that two kept branches name members that don't line up with their owners. `ReviewFooterViewHolder` exposes its callback as `onRetry`, not `onFooterClick`, and `onRetry` is currently private. The call-now branch reads `fragmentInteractionListener` on `TimeSlotFragment`, but the fragment's member is `listener`. I'll change the call-now branch to use `listener`, change the footer branch to invoke `onRetry`, and make `onRetry` a public `val` in the adapter so the listener can reach it.

I'm also removing the marketing, end-icon, address-label, track-order and booking branches rather than patching each of them. Each one depends on internal fields of another screen: the view model and PEL manager, `labelClickListener` and `scrollContainer`, `orderDataProvider`, and `bookTrackerRepositoryLazy`. A central switch breaks every time one of those screens changes. Whatever still sets those action codes needs a look, so that those clicks are handled in their own screens or the codes are dropped. Whether the companion constants for them stay defined also needs checking. The same kind of trimming is happening in `EventClickListener`, where case 7 for the payment-summary fragment goes away, so the direction is consistent.

For the catch-all, I could keep `else` and just guard the cast. But a `when` used as a statement on an `Int` doesn't need to be exhaustive. Dropping `else` makes unknown values fall through with no effect, which is what the doc comment should promise. I'll reword the comment to say any other value does nothing. The rule that `target` must match the branch's cast still holds for every remaining branch.

Some edge cases stay as they are. The call-now branch still builds a bundle with `bundle_call_now` set to true, and a null `listener` still makes it a no-op. The confirmation branch still passes 663 and does nothing with a null listener. The drug-text, dismiss, city, delink and feedback-retry branches are untouched. Once the branches go, the imports of `PopupMenu`, `PlusActivity`, `SaveAddressActivity`, `MyOrdersViewHolder`, `ProviderProfileActivityV1` and `InflateView` are unused and should be removed. `JsonBuilder` and the odd `androidx.media3.exoplayer.analytics.r` import remain, and whether they are still used should be checked separately.

A test should pin down a few things:
- `CLICK_REVIEW_FOOTER` invokes the holder's `onRetry` exactly once.
- `CLICK_CALL_NOW` passes a bundle whose `bundle_call_now` is true to `listener`, and does nothing when `listener` is null.
- `CLICK_DISMISS_DIALOG` dismisses the dialog.
- An action value matching no constant returns without throwing, even when `target` is not a `PopupMenu`.

Any callers that used the removed actions also need their own checks in their new homes.